The suspend block that applies a chosen file to the screen's state holders has misleading names. Its doc comment says it feeds "import" state, and its six state fields are named as if they held a temp save path, a name box, import progress and errors. They are actually the analysing and saving flags, the selected file, the messages and the format that the file-selection helper works with. A comment in invoke also has a typo ("so i always runs"). I want the names and comments to match what each holder really is, with behaviour unchanged, so the code can be read and maintained without guessing.

Right now ApplyPendingMoveSuspendLambda holds a File and six MutableState fields: $tempSavePath, $nameBox, $importProgress, $importError, $progress and $error. The constructor stores them in that order. create copies them into a fresh instance with the new continuation. invokeSuspend checks the result, and if $file is not null it passes all six plus the file to AudioToolsScreen.applySelectedFile. invoke builds a copy through create and runs invokeSuspend with Unit. The body has no suspension point, so it always finishes and returns Unit.

The names describe an import flow this block does not belong to. From what applySelectedFile does with its parameters, the holders are probably, in order, an analysing flag, a saving flag, the selected file, a message, an analysis message and the chosen format. The class comment also talks about "import" state. The comment in invoke reads "so i always runs it", which is a typo for invoke. None of this is a runtime fault. It is a readability problem that invites mistakes whenever someone wires these holders up or edits applySelectedFile.

I only rename, and I keep every position fixed. The constructor parameter order, the order create forwards them in, and the order of arguments to applySelectedFile all stay the same. Callers construct the lambda positionally, so they need no change, and the bytecode-level behaviour is identical. I considered reordering the parameters into a more natural grouping, such as the flags together and the messages together. That would mean touching every construction site, and one swapped argument would break things with no compiler warning, because all six share the type MutableState. A straight positional rename avoids that risk. I still need to confirm the mapping against applySelectedFile's parameter list, so that each new name really matches the state it receives in that slot. The same kind of clean-up is happening in neighbouring classes such as RecordActionHandler, DismissButtons and RecorderScreenLambda2, so the naming should stay consistent with theirs.

The null-file path stays the same: a null $file still skips the call and returns Unit. The block never suspends, so invoke still runs it to the end. Any remaining mentions of "import" in nearby comments or helper names that refer to these same holders still need a look, so the vocabulary does not split across files.

A test should pin the behaviour rather than the names. With a null file, none of the six states should change. With a real file, applySelectedFile should get the states in the same order as before, so the same holders end up updated. A second test should check that create hands the copy the same holder objects, not new ones.